The recycler adapters don't agree with the base adapter. Some override hook names the base never declares, and some use a view holder type other than the one the base casts to. The adapters' overrides and holder types should match what BaseRecyclerAdapter declares, so the project compiles and items bind consistently.

SignAdapter already overrides onCreateHolder and onBindHolder, but types them with BaseViewHolder. BaseRecyclerAdapter declares createHolder and bindData, both typed with BaseRecyclerViewHolder, so these overrides match nothing. Other adapters have the same drift in other forms: RecipeChannelAdapter and DeviceModelAdapter use createViewHolder, bindViewHolder and BaseRecyclerHolder. The base's onCreateHolder(ViewGroup, int) comment says every holder must be a BaseRecyclerViewHolder because onBindViewHolder casts to it. I standardise on the on-prefixed names (onCreateHolder, onCreateItemView, onBindHolder) in the base, since SignAdapter and ExpertListAdapter already use them, and on BaseRecyclerViewHolder as the only holder type.

For SignAdapter this means fixing the import and the two signatures. SignViewHolder must extend BaseRecyclerViewHolder so that returning it from onCreateHolder still type-checks. The downcast in onBindHolder stays the same. Every other subclass and holder needs the same pass, and any leftover reference to BaseViewHolder still needs a look. A test should bind a SignAdapter through onBindViewHolder and check that no ClassCastException is thrown.